The UI package names under com.dravera.examination are inconsistently cased. Files refer to home_UI, home_ui, my_ui and shopping_ui. They should settle on one spelling, Home_UI, My_UI and Shopping_UI, so every import matches the actual package declarations and the project compiles reliably, including on case-sensitive file systems.

This activity imports BookH5Activity from home_UI.activity, LoginActivity from my_ui.activity and ShopCartListActivity from shopping_ui.activity. The packages are being renamed to Home_UI, My_UI and Shopping_UI. The activities in the home package now declare com.dravera.examination.Home_UI.activity. So far the shopping fragment declares Shopping_UI.fragment. One of the home activities no longer uses the all-lowercase home_ui either. Java package names are case-sensitive, so once the declarations move, the old imports in this file stop resolving. On a case-sensitive disk the directories also have to match exactly.

I'm choosing a single casing and updating every import, not keeping aliases, because Java offers no aliasing for packages. The import lines in this file need updating. Declarations and imports across the other home, my and shopping classes have to follow too. The manifest and any XML that names these classes by full path probably also need a look. The real check is a clean build on a case-sensitive file system, plus launching these activities to confirm the manifest entries still resolve.